Whenever the HTTP logging library is on the classpath, the Retrofit 2 client logs full requests and responses, headers and bodies included, no matter the SPTLog debug mode. Logging should be cut down to request lines and response codes, so payloads and headers never reach the logs.

Right now createOkHttpClient checks hasHttpInterceptorLibInClasspath, and when the check passes it adds an HttpLoggingInterceptor set to Level.BODY to the client builder. That level logs every request and response in full, headers and bodies alike. The SPTLog debug mode does not gate it, so any build that ships the interceptor library writes whole payloads out. The fix is to lower the level to Level.BASIC, which logs only the request line and the response code. I could instead tie the interceptor to SPTLog's debug mode, but that still leaves debug builds logging full bodies, and I'd need to check how that mode is exposed. Lowering the level is a one-line change and keeps the classpath check as it is.

The Javadoc above the method still describes BODY-level behaviour, so I'll rewrite it to say that BASIC logs only request lines and response codes, never headers or bodies. The SPTLog.d messages stay as they are. A test should build the client with the interceptor library present and assert that the added interceptor's level is BASIC. It should also check that when the library is absent, no interceptor is added.